In the shop cart screen, and in the upload, attention and like lists too, a load more that fails still moves the page number forward. The next pull-up then asks for the page after it, so a page of items is skipped for good. A failed page should be asked for again on the next pull-up.

At present onLoadMore pre-increments mPageIndex and passes the result to loadShopCartList. The counter therefore moves on as soon as the request goes out, whether or not the page ever arrives. If the request fails, the next pull-up asks for one page further and the missed page never shows. I want mPageIndex to mean the last page actually shown. onLoadMore will ask for mPageIndex + 1, and the counter will move on only in the results callback. In that callback, a type of 17 clears the list as a refresh; any other type appends a page, so that branch is where the increment goes. Refresh, retry and removal still reset it to 1. The first load more still asks for page 2. The field comment also needs rewording.

The same pre-increment pattern sits in the upload, attention and like screens, so each gets the same fix. A test should fail one load more and then check that the next pull-up fetches the missing page. For example, with 11 uploads, the 11th row should appear after the retry.